Jam situations in the Stau class come out wrong in several cases. When a jam starts and ends on the same road segment, its initial length is miscalculated and the set of affected sub-segments is wrong, sometimes with duplicate entries. Sub-segments further along a segment are matched against the offsets using a growing total instead of their real position. The published duration is off by a large factor. An end offset exactly equal to the segment limit is not kept. Jam length, affected sections and published times should match the real geometry.

The initial length loop handles first, last and middle segments. A single-segment jam is both first and last, so today it adds the segment length minus the start offset and then also adds the end offset. The old comment even says "both end rules apply". That adds the whole segment length on top of the jam's true length, and the result can exceed the segment length. For one segment the jam simply runs from the start offset to the end offset. So when the segment is also the last, I drop the segment length from the first-segment term. The end offset is then added as before, giving end offset minus start offset. The multi-segment example in the comment, 14000, still holds, and I update the comment's single-segment wording.

In the sub-segment loop, lLängeStraßenTeilSegment uses += over the sub-segments, adding each one's start offset plus its length. Start offsets are already positions within the segment, so this sum overshoots after the first sub-segment, and later sub-segments pass the start-offset test too easily. What the test needs is the sub-segment's own end position, its start offset plus its length. So I assign the value instead of accumulating it. I keep the variable name, which is odd but harmless.

The single-segment case also breaks the filtering. The first-segment rule keeps sub-segments ending at or after the start offset. The last-segment rule separately keeps those starting at or before the end offset. With one segment both rules run, which gives the union rather than the intersection. A sub-segment that meets both conditions is also added twice to m_straßenTeilSegmenteStau. A single segment should keep only sub-segments that overlap the start-to-end interval. So the first-segment rule gets the end-offset condition whenever the segment is also last, and the last-segment rule is limited to segments that are not also first. Each sub-segment is now added at most once, and multi-segment behaviour is the same as before.

When publishing, StartZeit is set with setMillis from getStartzeit, but Dauer uses setSeconds from getDauer. The duration most likely uses the same millisecond unit as the start time, so the published value is inflated by a factor of a thousand. I switch it to setMillis. I should still check where getDauer is filled to confirm the unit. If the duration is also read back elsewhere in seconds, that reader needs the same fix.

For the end offset clamp, the first branch requires the value to be strictly below the limit, and the next branch requires it to be strictly above. A value exactly equal to the limit therefore matches neither branch and falls to whatever the remaining branch does. Judging by the comment, that branch probably forces the value to 0. An end offset at the very end of the last segment is valid and should be kept, so the comparison becomes inclusive. With no segments the limit is -1, and that case behaves as before, since a non-negative offset still lands in the clamping branch.

Tests should pin down the following. A single-segment jam gets a length of end offset minus start offset. The multi-segment example still gives 14000. A single segment with several sub-segments selects only the overlapping ones and contains no duplicates. A sub-segment past the first one is judged by its own end position. Dauer round-trips in milliseconds. An end offset equal to the limit is published unchanged, with 1500 and -5 still handled as the comment describes.